Rotating the screen, or returning after the app's process is killed, while the contact's multi-select checkbox sheet (such as "Interests") is open breaks the contact screen. The system cannot rebuild that sheet. The screen should instead come back showing the contact, with no checkbox sheet left whose Save would reach no one.

SelectContactCheckboxDropDownBottomSheet takes its only constructor argument, the itemClickListener lambda, as non-null. When the FragmentManager restores fragments after a configuration change or process death, it builds them through a no-argument constructor. This class has none, so restoring fails. Save is also the only path back to the caller, and a lambda cannot survive in a Bundle. So even a sheet that does get rebuilt would be useless. I'll make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, if the listener is null, the sheet dismisses itself. The save handler uses a safe call so it never touches a missing listener. I'm not trying to restore the listener through arguments or a shared ViewModel. That would mean reworking every caller, and the screen can simply open the sheet again.

The same pattern applies to MentionUserListBottomSheet and probably other sheets that take lambdas or listeners. The test should rotate the screen with the Interests sheet open. It should then check that no SelectContactCheckboxDropDownBottomSheet remains and that the contact's fields show again.